The contact search screen in the messenger module is broken. Its view bindings point at IDs that do not belong to its layout, so the toolbar, list, refresh layout, error state, selected-chip row and send button do not bind. Its listener callbacks no longer match the names the connection and call interfaces expect. Pending search requests for mixed-case queries are recorded under keys that do not match the request actually sent, so clearing the box cannot cancel them. Tapping the toolbar's up arrow also skips the screen's own back handling. All of these should work again.

Right now the activity binds its fields with ButterKnife against the app's R class, and the IDs it uses look unrelated to the search layout. The toolbar is bound to app_bar, the list to search_list_recyclerview, the send icon to iv_send_icon, the error views to the nothing_found family, and the toolbar container to share_send_icon_container. If these IDs don't exist in the inflated layout, binding fails or leaves fields null. The screen then dies on first use. The send click handler has the same problem because it is wired to iv_send_icon.

This activity lives in the messenger library package, so its bindings probably need the library's R2 constants, as ButterKnife needs in library modules. The IDs also need to be the ones the layout really declares: toolbar, recycler_view, swipe_refresh_layout, toolbar_container, message_layout, error_icon, error_message, selected_view, selected_recycler_view, top_divider and send_btn. The sibling fragments in this module move to the same R2 names for their shared views, such as recycler_view, swipe_refresh_layout, message_layout, error_icon and error_message, which supports this set. I'm leaving search_view and shimmer_view_container on R as they are, since nothing suggests they are wrong. The onSendClick binding also moves to send_btn so the click and the field refer to the same view.

The overridden callbacks are refreshContacts, startVideoCall, startVoiceCall and onStatusChanged. Because they carry @Override, they must match the interface declarations. They probably should be onConnecting, onVideoCallClick, onVoiceCallClick and onMessageArrived. The other fragments here implement onMessageArrived for socket traffic too. I'm only renaming them. The bodies stay the same: resubscribe the loader, start a video or voice call through databaseUtils, and forward the socket message to searchLoader. Renaming is better than adding shim methods with the old names, because the old names would never be called and would only hide the mismatch.

In the query handling, the actual searchChats call gets lowerQuery. The IDs pushed into pendingSearchIds, though, are built from the raw query. The code comment says these IDs exist so that clearing the search box can cancel requests through SearchHistoryUtils. For any query with uppercase letters, the recorded ID therefore won't match the lowercased request, and cancellation quietly misses. That affects both the contact_search and group_search IDs in the first branch and the group_search ID in the later branch. I'll build all three from lowerQuery. Queries that are already lowercase behave exactly as before.

The home handler calls super.onBackPressed() on purpose, and a comment notes that this skips the class's own listener removal and slide transition. That's the wrong trade-off. Leaving the screen by the up arrow then leaves listeners registered and uses a different exit animation from the hardware back button. Calling this class's onBackPressed() makes both exits go through the same cleanup. The comment goes because it describes behaviour we no longer want. The method still returns super.onOptionsItemSelected(item). I should check that onBackPressed doesn't also react to that return in a way that finishes the activity twice.

Tests should check several things. Inflating the activity binds every annotated field to a non-null view, and clicking send_btn reaches onSendClick. A query like "Alice" records "contact_search" and "group_search" keys with the lowercase text, matching what the loader receives. The home item triggers the same cleanup as the back button. Socket messages delivered through onMessageArrived reach searchLoader.onSocketMessage. The interface declarations still need a look to confirm the new method names match.